The app's screen code is hard to read. Fragment lifecycle overrides and helpers use unclear one-letter names such as a, g, k and z, and the view lookups in MainActivity and the fragments carry casts they do not need. The code should use clear, standard names and plain lookups so it is easier to maintain, with no change in behaviour.

In MainActivity's setup, every findViewById result is cast explicitly: toolbar to Toolbar, appNameText and scoreNameText to TextView, and backButton and soundButton to ImageButton. The generic findViewById already infers the type of the field it is assigned to, so those casts are only noise. I am removing them and leaving the listeners and the setText calls alone. This probably needs a compile SDK new enough to have the generic signature, so I still need to check the build config. These fields are static and the fragments read them to set header visibility, so they must still be assigned before any fragment's onActivityCreated runs.

The fragments have the same problem, made worse by the names. The override a(Bundle) is really onActivityCreated, z() is onDetach, g() is getActivity(), k() is getContext(), and a(Intent) is startActivity. I am renaming these and dropping the casts on their lookups too. The a(R.string...) calls that build labels are a separate helper, and I am leaving them. No test checks behaviour beyond the build. A smoke test should confirm that each screen opens, the back and sound buttons respond, and the rate link still swallows ActivityNotFoundException.